The generated view classes, DatePaymentView_ among them, depend on a homegrown view-injection layer made of ActivityDelegate, ViewFinder and ViewChangeListener. Those types live in odd packages (o, tutorial), and the static method names differ from class to class (replace in one, replaceCurrent in another). The wanted outcome is for every generated view and fragment to use the standard AndroidAnnotations view API instead. View binding has to behave exactly as it does today, and the code has to build against the library without the ad-hoc shim.

Today DatePaymentView_ implements ViewFinder and ViewChangeListener and keeps a private ActivityDelegate. In init() it swaps that delegate in with ActivityDelegate.replace, registers itself with registerListener, and then puts the previous delegate back. Later, onViewChanged(ViewFinder) binds titleView, dateView and dateSelector through internalFindViewById. The other generated classes do the same thing but call replaceCurrent. That inconsistency is why I want one real API and not another local wrapper.

AndroidAnnotations already provides this contract. HasViews is the view finder, OnViewChangedListener is the callback, and OnViewChangedNotifier holds the static replaceNotifier and registerOnViewChangedListener plus the instance notifyViewChanged. So I change the imports, the implemented interfaces, the field type, the three calls in init() and the parameter type of onViewChanged. The swap-register-restore order stays as it is, so registration still binds to this view's own notifier and the previously active notifier is restored afterwards. The casts and the R.id lookups stay the same. I keep the field name delegate to keep the change small.

The same rename has to happen in AlertModalView_, AlertItemView_, TimelineHeaderItemView_ and OtherFieldsFragment, along with the other generated classes that still reference the old types. Whatever calls onViewInflated on the delegate becomes notifyViewChanged. The build also needs the AndroidAnnotations api dependency, which still needs a check. A test should inflate DatePaymentView_ and assert that the three fields are non-null after onFinishInflate. It should also check that a notifier registered before construction is still the current one afterwards.